The CSV import task that restores the app's data (items, codes, purchases, holidays and day memos) is hard to read. It refreshes the calendar with a bare number, `setData(9)`, so a reader can't tell which screen that is. It uses throwaway temporaries just to report progress, and it gives vague names like `str` and `e` to a CSV line and a looked-up item. I'd like this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: record counting, progress updates, item-id mapping and the final screen refresh.

Before any import runs, the task counts records. It opens each of the five exported CSV files in turn and reads every line with readLine. After each line it increments intRec and copies it into mFileRecs. intRec is not reset between files, so mFileRecs ends as the running total across all five. The loop variable is named `str`, but it holds a raw CSV line and is only checked against null. I'll rename it to `line`. The counting logic, the shared counter and the file order all stay as they are. Only the name changes.

The per-table readers for Buy, Item, Code, Holiday and DayMemo share one pattern. After the header row is skipped (bchkCount > 1), each copies mFileRecs into a local intMax and then calls publishProgress(intMax). That local exists only to be passed on, so I'll pass mFileRecs straight to publishProgress. It is the same field read at the same moment, so the progress value reported for each row does not change.

In the Buy import, exported item ids are mapped back to the new rowids. The code looks up loadBackId for getItemid and then for getItemsubid, reusing a variable named `e`, which reads like an exception. Renaming it to `item` makes the lookup obvious. I'll keep the two lookups and their separate null checks exactly as they are. If a backid has no match, the original id stays on the Buy record. That fallback is current behaviour and I'm not changing it here.

The least clear part is the end of the import. It calls selectedTask() and then setData(9) on MainActivity. The 9 presumably picks the calendar view to redraw, but nothing at the call site says so. I'd rather refer to a named constant on MainActivity, INICAL, than add a local constant in this task. The meaning belongs to MainActivity's setData, and other callers should share the same name instead of repeating the literal. That constant has to hold exactly the value 9, or the screen shown after a restore would change. I still need to check the other setData call sites and the constant's declaration in MainActivity.

The same kind of cleanup applies in nearby classes, so the task fits a wider pass. TodoReceiver puts intent extras under the keys "0", "1" and "2". Those should use MainActivity's named alarm keys, and whatever reads those extras in MainActivity must use the same names and values. If it doesn't, tapping a notification would silently lose the flag, date or id. TodoReceiver also gets `temp` renamed to `lines`, and the streamType temporary inlined. FileWriteReqTask and NetRecoverTask get clearer parameter names and inlined single-use locals. None of these should alter control flow.

No new behaviour is intended, so a test should prove things are unchanged. Import a known set of five CSVs and check that mFileRecs equals the total line count across them. Check that the published progress values match, that Buy rows get their item and sub-item ids remapped when a backid exists and keep their originals when it doesn't, and that the post-import refresh passes the same setData argument as before. For the receiver, a notification tap should still deliver the alarm flag, the date for todos, and the rowid.